When the app offers the 2.1.0 update, the dialog's dismiss button reads "取消", which sounds like the update is being turned down for good. The button should read "下次提醒" so users know the prompt will come back and the update stays available.

Today the user-screen test opens the update dialog for 2.1.0, checks that the title ends with the version and the content mentions "新增妇科炎症自查", and expects txt_cancel to say "取消". Tapping ll_affirm then starts the download. What needs to change is only the wording of that dismiss button. The backend test fixture changes at the same time: the current app version now gets update type "1", and a much older version ("0.9") gets "0". So the wording probably follows the update type, not one fixed string everywhere. I still need to check where the dialog gets its cancel text before I decide how to wire it.

The test should assert the exact "下次提醒" label on txt_cancel. It should also keep the existing checks on title and content, and confirm that ll_affirm still launches the download intent. I'm leaving the label and behaviour for type "0" unspecified for now and will look at that path separately.